The name lookup in AttributeOperations treats AttributeList as a special case, which ties this general utility to one concrete collection type. Lookup should work on any AttributeCollection without that dependency, while still returning the same attribute callers get today.

Today the lookup has three paths. An AttributeSet uses its own get(name). An AttributeList calls its get(name), which returns an Iterator, and takes the first element if there is one. Any other collection is walked with collection.iterator() until a match is found or the iterator runs out. The AttributeList path is the only reason this utility imports AttributeList. It duplicates what the generic walk already does, which is to return the first matching attribute in iteration order. I'll drop that path and keep the AttributeSet shortcut, since a set's keyed lookup is a real saving. Iterator is still needed by the generic loop, so that import stays. The related ConstraintParser work, where InNode now delegates to EnumConstraint, follows the same idea of removing hand-rolled special cases.

The risk is that AttributeList.get(name) may match differently from the comparison the generic loop uses, for example in how it handles case or nulls. I still need to check that before relying on equal results. I should also look for other AttributeList references in this class.

Tests should cover an AttributeList with two attributes of the same name and check that the first one comes back. They should also check that a missing name yields null, and that AttributeSet lookups are unchanged.